The map product screen has no end-to-end coverage of its download flow. Toggling the favorite switch on a map is meant to register the map's area with the server and then start the map download. The existing test only checks that a map product opens its screen and offers to unlock it. When the server refuses a locked map, the error is only printed. The user sees no message, and the screen's download state is never reset. We want a locked map to be refused visibly, with a toast and the progress indicator cleared, and an unlocked map to be registered on the server and downloaded.

Today `MapPresenter` sends the product's map to the server through `SendProductMapToServerUseCase`. Its `onError` calls `super.onError(e)` and then `e.printStackTrace()`, and does nothing else. So when the server refuses a map the account has not unlocked, the view is never told. No error message appears, and nothing stops whatever progress display the favorite switch started. The user is left looking at a screen that seems to be working. On the test side, `aMapProductOpensItsMapScreen` is the only map test. It builds the screen inline and checks the header text "Karwendel" and the visible unlock button.

The presenter fix is small. In that `onError` I run on the view, call `onDownloadError()` to reset the download UI, and then call `showError(e)` to surface the server's message. I keep using the existing view methods rather than adding a new error path. The logic for turning a server refusal into user-facing text probably lives behind `showError` already, and the expected text "This product is not unlocked for your account." should arrive as a toast. Whether that string comes from the stub server or from client mapping still needs a look when I run it.

For the test, both cases need the map screen for an ISBN, so I pull the activity setup into a `mapScreen(isbn)` helper. It scans the ISBN, opens the product details through `IntentLauncher`, builds `MapProductDetailsActivity` from the next started activity and binds it. The existing test then shrinks to use it. The new test first grants `ACCESS_FINE_LOCATION` and `READ_EXTERNAL_STORAGE` on the shadow application. Without them the download path would probably stop at a permission request before it ever reaches the server.

The locked case uses ISBN 978-3-99044-026-1. It checks the favorite switch, waits for the refusal toast, and then waits until `progressIndicator` is no longer shown. That second wait pins down the `onDownloadError` half of the fix, not just the message. The unlocked case records an unlock for anna@example.com with code "4013" through `ProductRoutes.Stub.recordUnlock`, opens 978-3-99044-013-1 and checks its switch. The result is asynchronous, so I add an `awaitStartedService` helper. It polls `getNextStartedService` until it gets an intent, and I assert the intent targets `MapDownloadingService`. I also read `mapareas.json` from the server's data directory and check that it mentions "Karwendel". That proves the area was actually registered server-side and not merely that a download was attempted.

Running both cases in one test keeps the order explicit. The refusal happens before the unlock is recorded, so the locked map cannot accidentally benefit from it. The class Javadoc's sentence is extended to describe the download case.